In the resource screen's bottom menu, the help, message, buy-coin and features buttons all end up with the same spacing. Message and buy-coin should have a smaller left margin and a larger right one than help and features. The menu row should space each button as intended.

The layout code builds one LinearLayout.LayoutParams in MenuParam and then, for each button, calls setMargins and passes that same object to setLayoutParams. Because the object is only referenced, not copied, every later setMargins call changes the params already handed to earlier buttons. After the last call, setMargins(20, 0, 10, 0) for btnOption, all four buttons probably share margins of 20 left and 10 right. The 10/20 margins meant for btnMessage and btnBuyCoin never survive to layout.

The fix is to give each button its own params object. Before each of the last three setMargins calls I create a fresh LinearLayout.LayoutParams with MenuButtonWidth and MenuButtonHeught, so the sizes stay as they are. Cloning the params or moving the margins into the XML could also work, but a new instance with the same constructor arguments is the smallest and clearest change. btnHelp keeps the original object, which no later call touches anymore. A test should check that btnMessage and btnBuyCoin have left margin 10 and right margin 20, and that btnHelp and btnOption have left margin 20 and right margin 10.